The phone test helper always overwrites the showing text box before choosing a command. Tests, such as the new contacts tests, sometimes need to choose a command on a text box and leave its current text as it is. They need a way to choose a command without replacing the text.

Right now Phone.type waits until the current displayable is a TextBox. It then finds the command whose label matches and, on the UI thread, calls box.setString(text) before handing the command to the box's CommandListener. So every caller replaces the box's contents. A test that only wants to press OK or Cancel on a prefilled box, for example to confirm a default or a previously typed value, has no way to keep that text.

The smallest fix is to treat a null text as "leave it alone" and skip setString when text is null. I prefer this to a separate helper that would duplicate the reflection lookup of the listener and the command search. An empty string still clears the box as before, so existing callers keep their behaviour. I'll update the Javadoc to say null keeps the text. A test could pass null and assert that the box's earlier string reaches the listener unchanged.